When a vaccine chip is removed and then added back on the add-vaccination screen, the list re-sorts it alphabetically by its translated name. It should land back at its catalog position under its category, so the list keeps the same grouping the user saw at first.

Inside AddVaccinationActivity, addItem appends the VaccineItem to items and then calls sortBy on translation. After that it finds the new index by matching key, because the sort moves the item off the end. Ordering by the translated string breaks catalog order. A returned item can end up away from its category, and the order can differ from one locale to another. What I want is the list sorted in the same order the catalog uses. A comparator that owns that ordering, VaccineItemComparator, can be reused wherever VaccineItem lists are sorted, so I pass it to sortWith and don't rebuild the ordering here. The key-based indexOfFirst lookup stays as it is.

The comparator is generic. I still need to check that it orders by catalog position and how it handles ties or items missing from the catalog. A test should restore the middle of three catalog items, removed earlier, and expect index 1 no matter how the translations sort alphabetically.